Two related bugs affect reposting or returning to the same Instagram link. First, if a carousel post was saved earlier and one of its files is later deleted, submitting the link again does not fetch the missing file, because the folder is not empty. Second, when a photo or video turns out to be already downloaded and the "Already Downloaded" toast has already been shown once, the old link stays held. The next, different post then fails to save its own file. Missing carousel items should be fetched again, and a repeated link should never block the post that follows it.

Right now the download step sends queued items through MultiFileDownloadTask only when downloadMainDirectory.listFiles() has length zero. Once anything has been saved, a carousel falls through to the single photo or video branches. So when a user deletes one item of a saved carousel and submits the link again, that item is never fetched. The comment says MultiFileDownloadTask reads its items from downloadStories. That list is probably filled with the items that still need saving. So I'll also take the multi-file path whenever downloadStories is not empty. An empty folder still behaves as before. I need to confirm how downloadStories is filled and cleared, so that a finished batch leaves it empty and single posts don't get routed wrongly.

The second bug is about ordering in the "already downloaded" branches. Each branch hides the loader and then returns early if Utils.download_data is already true. Only after that check does it clear photoUrl or videoUrl and show the toast. So the second time a known file comes up, for example when the page is paused and resumed on the same link, the early return skips the reset. The stale URL stays and gets in the way of the next post. I'll move the reset above the flag check in all four branches, two for photos and two for videos. The toast keeps its once-only behaviour, and the URL is cleared every time. I'm not removing the early return, because the flag exists on purpose to limit the message.

Tests should cover both paths end to end. One test saves a video, pauses and resumes on the same link so the already-downloaded branch runs again, and then checks that a new photo post saves correctly with the right bytes. Another test saves a three-item carousel, deletes the first file, resubmits, and checks that the file returns with matching content. It then checks that a following single-photo post still saves its own file.